The insert adapter that writes sent notices, chains and vouchers does not speak Room's own API. It extends an unclear base class, and it binds through short method names whose argument order is backwards: value first, column second. The new data-access classes need to build it and call it as a normal Room insertion adapter, so right now they cannot use it. I want the inserter to behave as a standard Room insertion adapter, with the same SQL, the same columns and the same stored values. Then the DAOs can use it directly, and whoever reads it can tell what each bind does.

Right now `EntityInserter` extends `v2.i_2`. It overrides `f()` to return the insert SQL for one of three tables, chosen by `kind`: 0 for sent notices, 1 for chains, anything else for vouchers. It also overrides `k(k_2, Object)` to bind each entity's fields. The binding calls are `o` for strings, `F` for longs and `z` for nulls. The conversions go through `a_2.u` for instants, and the barcode format type is `c_2`. The code still reads, but the names are unclear. The real problem is elsewhere: the Kotlin DAOs construct `EntityInserter(this, db, kind)` and call `insert`, `createQuery()` and `bind(...)` on it. `ChainDao` even wraps it in an `EntityInsertionAdapter<Any>` that reuses its query and binding. All of that needs this class to be an `androidx.room.EntityInsertionAdapter`.

So I am rebasing it onto `EntityInsertionAdapter<Object>`. I am renaming `f` to `createQuery` and `k` to `bind`, and the statement parameter becomes `SupportSQLiteStatement`. Each binding call maps one to one: `o` to `bindString`, `F` to `bindLong`, `z` to `bindNull`. The imports change with them: `Converters` from `app.convert` and `BarcodeFormat` from `app.barcode`, and the instant helper is now called as `Converters.fromInstant`. I could have kept a thin shim that forwards the old names to the Room ones. That would leave two vocabularies alive, though, and the update adapter is moving to the same Room types in the same way. Converting outright keeps the two adapters parallel.

The trap is argument order. The old `F` takes the value first and the column index second, for example `F(chain.monogramColor, 8)`. `bindLong` takes the index first. Every long bind has to be swapped, not just renamed. Otherwise a value silently becomes a column index and the insert either fails or writes to the wrong column. The string and null binds already put the index first, so only the long ones change shape. I will go through every long bind one by one: the epoch day at 2 and the amount at 3 for notices; validity days, colour and order for chains; the amount, the valid-until day, the three instants and the pending flag for vouchers.

The null handling must stay exactly as it is. Chains bind NULL for missing validity days, scope, origin name, note and logo path. Vouchers bind NULL for a missing validity day, validity origin, barcode, barcode format, photo path, amount origin and the three instants. The values that get unboxed also need care. `validityDays` is an `Integer` that unboxes and widens into `bindLong`, which is fine for Java overload resolution. The `Long` results from `Converters.fromInstant` unbox after their null check. The boolean is still written as 1 or 0, and dates are still epoch days, per the existing comment.

Other things move with this. The owners cast in `bind` (`AlertRecordDao`, `ChainDao`, `VoucherDao`) must each expose a `converters` field. The update adapter renames `__converters` to `converters` in the same pass. `ChainDao` swaps "OR REPLACE" for "OR IGNORE" in the chain query, so the chain SQL in `createQuery` probably has to contain that exact text; that needs a look. I also still need to check whether `fromInstant` is static on the new `Converters`, because it is called that way here.

A test should insert one of each entity through its DAO and read the rows back. It should assert every column by position, especially the long columns whose arguments were reordered. It should also cover the edge cases: every nullable field set to null, a date such as 1970-01-11 stored as 10, and the pending flag stored as 1 and as 0. For chains, calling `insertIfAbsent` twice should keep the first row.